UtilServlet reaches HTTP status constants through instance references such as resp.SC_UNAUTHORIZED and jResp.SC_INTERNAL_SERVER_ERROR. These are static fields, and reading them through an object makes compilers and static analysis warn. It also suggests the value depends on the response object, which is misleading. The status codes should be read from the type that declares them, so the code is clearer and builds without these warnings. Behaviour must stay exactly the same: the same codes and the same messages.

Today the error paths call sendError with constants read through the response variable. That covers the unauthorized reply with "Authorization required", the two not-modified replies in the error-header and JSP-debug paths, and the bare 500 in the dispatch switch (case 10). SC_UNAUTHORIZED, SC_NOT_MODIFIED and SC_INTERNAL_SERVER_ERROR are static constants defined on javax.servlet.http.HttpServletResponse, which the Response class probably inherits or mirrors. Reading them through resp or jResp compiles, but it is a static-through-instance access. It raises warnings and makes a reader wonder whether the value varies per object.

I will qualify each one with the fully written javax.servlet.http.HttpServletResponse. I will not add an import, because this file works with its own Request and Response types, and an import would make names near them harder to read. I could also write them as bare numbers, but that loses their meaning.

The values are compile-time constants, so the status codes sent stay identical. The messages, the Last-Modified and content-length headers before the 304s, and the WWW-Authenticate header logic all stay untouched. Other files probably have the same pattern and need the same treatment, which I should check across the project. A test should confirm that the 401, 304 and 500 paths still send those exact codes and message texts.